When a Markit ABS index file is loaded and its next settlement carries no correction, the index loses the corrections it already had stored. This happens when the file has no correction list, no usable swap payment date, or no first correction. A later file that omits the correction should leave the earlier corrections in place, not wipe them. Users rely on those stored float and fixed correction amounts for settlement, so silently dropping them is wrong.

The correction-building method in MarkITABSIndexLoader returns null in several cases: when absIndexData.getCorrection() is null, when the next settlement's swap payment date does not parse, when the next settlement's correction list is empty, or when its first entry is null. The caller probably treats that null as the new schedule and stores it on the index, which clears the corrections. On the normal path the method writes through absIndex.addCorrection but returns the local correctionSchedule. That map was read from the index at the start, or is a fresh empty map, so it can drift from what the index actually holds.

My fix is to return correctionSchedule unchanged on every early exit, so "nothing new" means "keep what is there". On the normal path I return absIndex.getCorrectionSchedule(), because addCorrection may create the index's map when there was none. I could make the caller skip null, but that spreads the meaning of null across call sites. Returning the schedule keeps the contract simple.

The tests should pin this down in two places. In the first, a later file with no correction still leaves the NOV25 correction with a float amount of -42.25 for the 2027-01-25 payment date. In the second, after a run that left the index without corrections, processing the index file again saves that same correction.